The image-pair download task stores its chapter identifier in a field called `level`, and its constructor takes parameters named `levelForDownload` and `i`. Its nested latch callback takes `i` and `activeTasks` for the index and latch. These names no longer match what the values are, so the download code is harder to read and easier to misuse. Names should say what each value holds: the chapter, the image number, the result index and the latch. Behaviour must not change at all.

Right now the task keeps a public `level` field that gets passed to `LevelUtils.getFolderName` and `LevelUtils.buildFileName` to build the directory path and the two file names, one for the full-size image and one for the hints image. The value really identifies a chapter, and the constructor arguments `levelForDownload` and `i` hide that. The same goes for `LatchCountdownCallback`: it takes `i` and `activeTasks` and stores them into `index` and `latch`, so the parameter names don't match the fields they fill.

I'll rename the field to `chapterId` and name the constructor parameters after their fields, `chapterId` and `imageNumber`, assigning them through `this.`. That keeps each parameter name identical to its field. I'll do the same for the callback, with `index` and `latch`. I'm leaving the `LevelUtils` method names alone. Renaming them would spread the change into other files, and this is meant to be a local cleanup. The arguments passed to those helpers stay the same in value and order.

Since `level` is public, anything outside this class that reads or writes it would stop compiling. I still need to check the project for such accesses before calling the rename purely local. Constructor call sites are positional, so they are unaffected. No test should see any difference: the folder path and the two file names for a given chapter and image number should come out exactly as before, and the result index and latch countdown should work the same.